The Moshi JSON adapters use several interchangeable helpers for the same step: write a property's value, then write the name of the next property. `CachedAudioPropertiesJsonAdapter` still calls the `TextUtil` version, while other adapters use a different one. I want every adapter, this one included, to use a single shared helper. The serialized JSON must not change: same key order and values, with `format` still last. This makes the adapters consistent and leaves one place to maintain that behaviour.

Right now `toJson` in this adapter writes the name "duration". It then chains six `TextUtil.writeThenName` calls. Each call writes the boxed value of the previous name through `intAdapter`, or through `booleanAdapter` for `hasImage`, and then writes the following name, ending with "format". `stringAdapter` then writes the `format` value directly. Other adapters already route this same step through `IntFieldWriter.writeThenName`, for example the int fields in `PlaylistEntryJsonAdapter`, so the codebase has two or three helpers doing one job.

The call shape is identical: value, adapter, writer, next name. So the fix is to point these calls at `IntFieldWriter` and import it, leaving the arguments alone. The other adapters that change with this one already pass it Long, Boolean, Map and nullable String values, so its signature is probably generic over the adapter's type. That also covers the `hasImage` call here, which passes a Boolean with `booleanAdapter` even though the class name suggests ints. I am not adding a separate boolean path; one helper is the point. I'll keep the `Integer.valueOf` and `Boolean.valueOf` boxing and the "format" tail exactly as they are, so each name stays paired with its value. The `TextUtil` import remains. Whether anything in this file still uses it needs a look before removing it in a later tidy-up.

The same swap has to happen in the other adapters that still call `TextUtil` or `BooleanFieldWriter` for this step. A test should serialize a `CachedAudioProperties` with distinct values per field and assert the exact JSON string. That pins down key order, the boolean rendering of `hasImage` and `format` coming last. It should also round-trip that string through `fromJson`.